The UI code, including rememberDigitsKeyListener in DigitsKeyListenerHelper, is written against a project-local composer and local-value layer (UiComposer, LocalValue, Modifier2, and similar) rather than the real Jetpack Compose runtime types. Composables should take and use the androidx.compose.runtime Composer and the standard Compose UI types directly, so this code interoperates with real Compose callers. The remember-and-rebuild behaviour of each helper must stay exactly as it is today.

Right now rememberDigitsKeyListener takes a UiComposer and wraps its body in startGroup and endGroup. It reads the Android context and the default ExecutionContext through consume. It calls changed on the execution context, the context and clockState in a fixed order. It rebuilds the InputSession through the static factory only when one of those changed, or when the stored value equals UiComposer.Companion.empty(). onClockStateChange is deliberately not tracked, so a new listener alone keeps the old session. That contract has to survive the move.

The fix is to switch the signature to androidx.compose.runtime.Composer and compare against Composer.Companion.empty(). The group calls become startRestartGroup and endRestartGroup, and the key 430530635 stays the same. The defaultContext field becomes a ProvidedValue<ExecutionContext>. It is still built by LocalValues.create. I need to check that whatever create returns really fits that type and that consume accepts it. I am keeping the remember logic inline rather than reworking it, so the order of changed calls, and with it slot alignment, stays identical.

The same switch has to happen across the sibling composables. SearchSuggestionsContent and SearchErrorContent move to Composer and Modifier.Companion, with TestTagElement for test tags, skipToGroupEnd, and stringResource. BentoBoxBinder picks up Arrangement and ColumnKt. Every caller passing a UiComposer into rememberDigitsKeyListener probably needs updating too. A test should pin down three things: the session is reused when only onClockStateChange changes, it is rebuilt when context or clockState changes, and the first composition invokes the factory exactly once.